When the user switches tabs in the FilamentSensor tab bar, the menu does not follow the newly selected tab, so menu items can reflect a stale tab. Separately, closing a null tab index logs an error but then carries on and fails. Both should be handled cleanly.

In closeTab, when tabAt(index) returns null the code prints "FilamentSensor TabBar.closeTab: The tab is null." to stderr and then keeps going. The very next step calls tab.readyToClose() when quiet is false, which throws a NullPointerException. Returning false right after the message matches the method's boolean result and reports that nothing was closed. Callers that ignore the result are probably fine, but that still needs a look.

stateChanged currently only applies the shared divider position to a picking view, and it returns early when the selected tab is null. I want the menu refreshed on every selection change, so I call updateMenu(e) before that early return. That way the menu also resets when nothing is selected, for example after the last tab closes. updateMenu may need to be written or extended elsewhere and must handle a null selection. A test should check that closeTab on an invalid index returns false without throwing, and that changing the selection updates the menu state.